Several fields and methods in the Jaltazo detail screen have names that say the wrong thing. `controlsVisible` really tracks which colour the hot areas blink. `playing` is true while sliding is stopped. `zoomScale` holds the touch-down X position. The "hide" timer drives the blink. Rename them so the names match what they do and readers stop being misled.

In DetailHandler, case 5 reads `activity.controlsVisible` to choose between `hotAreaColor` and `hotAreaShadowColor` for the hot-area buttons, then flips it. It has nothing to do with showing controls. It is a blink phase, so `hotAreasLit` describes it. The activity's `hideTimer`/`hideTask` schedule a BlinkTask every 1000 ms after a 200 ms delay, so they become `blinkTimer`/`blinkTask`, and the start/stop methods are renamed to match. `playing` starts true, and a tap that makes it false starts sliding, so the meaning is inverted. I rename it `slideStopped` rather than flipping the logic, because that keeps behaviour identical. TouchSwitchListener stores `event.getX()` on ACTION_DOWN in `zoomScale`, which becomes `touchDownX`.

This is a pure rename. Every reference has to move together: the handler, the activity's onClick, onPause and onResume, and the touch listener. Other users of these fields still need a look. `hideDepth` keeps its name, since it really counts hides. A test should confirm that successive code-5 messages still alternate the colours, that the first arrow tap starts sliding, and that the 20-pixel tap threshold still holds.